Font styles across the Swing screens are given as the bare number 1 in font constructor calls. That hides the intent, which is bold. Replace the raw style number with the named AWT style constant so readers see at a glance what the style is. Leave the rendering unchanged.

In this class, megyeCheckBox and orszagCheckBox each build a SansSerif font at size 18 with the style argument 1. The same raw 1 shows up across many screens and shared widgets, in labels, buttons and radio buttons. Java's Font constructor reads that value as Font.BOLD, so nothing is broken. A reader just has to know the mapping. Writing Font.BOLD states the intent and avoids mix-ups with PLAIN (0) or ITALIC (2).

I keep the family, size and every other call exactly as they are, because this is a readability change only and Font.BOLD equals 1. Files that import Font use the short form. Files that spell out java.awt.Font get java.awt.Font.BOLD, so I don't have to touch imports. This class already uses the short Font name. Other numeric styles in the project probably still need a sweep. A simple test could check that both checkboxes' fonts report isBold() and size 18.